The shared static settings sit in a class named pity_captain, and the ad activity is named weigh_height. Neither name says what the class holds, so the launch and ad code is hard to follow. Give them descriptive names without changing how launch counting or ad gating behaves.

In flight_directory's startup, the ad-free flag is read from the "no_ads" preference. Only the exact value 10000 sets pity_captain.pi_DirectoryNoFlight to true. Any other value, including the default 0, leaves the flag as it was. The code then copies "start_times" into pity_captain.pi_Teamwork before the increment, so a stored 4 becomes 5. The problem is only naming: pity_captain is really the app's configuration holder. I am renaming it to AppConfig and weigh_height to AdsActivity. That is the least invasive fix. Wrapping the statics in accessors would also change every call site, including the tests that poke at the fields directly.

In this file, only the three references change, and the order of read, increment and commit stays the same. Every other user of the statics has to follow, including AdsActivity's IronSource init, the rewarded-video ad unit ids and the showBatchShoulderAd gates, as well as LaunchTest and AdsTest. Any remaining references, such as manifest entries for the renamed activity, still need a check. The tests should keep pinning down that 10000 sets the flag, 9999 leaves it false, pi_Teamwork holds 4 and the stored "start_times" becomes 5.